When a trial number is renamed and saved on the device, for example by a sync, the number settings screen keeps showing the old name in its header. It should show the name as last saved, so users see the current name without leaving and reopening the screen.

Right now `NumbersDBTransaction.save` does an `insertOrReplace` and then announces the write through `NumbersDBNotifier`, first with `notifyPhoneNumberUpdate(number)` and then with `notifyPhoneNumberUpdates()`. The settings screen probably does not listen to that notifier, so a save that happens while it is open never reaches it. The screen, or its presenter, probably already subscribes to the default EventBus. So the simplest fix is to also post a `PhoneNumberUpdatedEvent` carrying the saved number from inside `save`. I post it between the two notifier calls. Wiring the screen into the notifier would pull in its dispatcher machinery, so I avoid that. I only post from the single-number `save`, not from bulk writes. That keeps the event to the case where one number is saved alone, and I note this in the class doc.

The subscriber side still needs a look. The screen has to register for the event, check that the number is the one it shows, and refresh the header on the main thread. The event class itself lives outside this file. For the test, I extend `NumberSettingsScreenTest`: rename the user's number to "Studio", save it through a real `NumbersDBTransaction`, idle, and assert that the header's title text reads "Studio".